Several fragment helpers make every caller pass the fragment itself as an extra argument. Examples are the LiveData observe helper, the sign-up and review-share dialogs, and the full-screen video result contract. So `this` appears at every call site. That is noisy, and it leaves room to hand in the wrong owner. The helper APIs across the app are also named inconsistently. The aim is for these helpers to be called directly from the fragment, with no redundant fragment argument, and for names to be consistent. Observing, dialogs and full-screen playback must behave exactly as they do now.

In this reviews fragment, every helper call passes the fragment explicitly. That covers `observe(this, viewModel.items)` and the observers for `refreshing`, `error` and `reported`, plus `showSignUpDialog(this)` in the like and dislike handlers, `showReviewShare(this, review)`, and `LaunchFullScreen(this)` in the `openFullScreen` property initializer. The helpers are probably top-level functions that take a Fragment parameter. They read much better as calls on the fragment itself, so each call site drops `this`. I could keep the explicit parameter, but it is pure repetition and lets a caller pass some other fragment by mistake.

The main risk is changing behaviour while reshaping the helpers. The observe helper must keep using the same lifecycle owner it uses today. If it switches between the fragment and its view lifecycle owner, observers could fire at different times or be registered twice. I still need to check which owner that is. `LaunchFullScreen()` is built in a property initializer, before the fragment is created. So the contract must not touch the fragment's context at construction time; it should only need it when it creates the intent. The result callback keeps its guard: it reattaches playback only when `videoServiceBound` is true.

The same cleanup runs through the other fragments. Bookmarks uses the same observe calls, and user profile and venue use the same `LaunchFullScreen` calls. I am also aligning the related names in the same sweep: `onConnected`/`onDisconnect` for the service connection callbacks, an `exoPlayer` property, `review.analyticsProperties()`, and the new parameter names for `showPositiveNegativeAlert` and `Analytics.trackEvent`. Compilation catches most breakage. Tests should confirm that the error and reported LiveData are still reset to null after handling, that refresh completion still stops the spinner only on DONE, and that returning from full screen reattaches the player only while bound.